On the theme-six registration screen, the loading spinner can get stuck. If the request fails, or the server replies with anything other than HTTP 200, the spinner never closes and the user gets no message. A success code outside "0", "1" and "2" leaves it up too. A reply that arrives after the screen has closed still tries to touch it. The success dialog also stays open after the login screen opens. On top of that, the screen is meant to ignore the system font size, but it does not. The other theme register screens need the same fixes so they all behave alike.

Right now `attachBaseContext` copies the configuration and sets `fontScale` to 1, but it never applies the copy, so the system font size still wins. In the upload callback, `progressDialog1` is only closed inside the success-code branches, going by the comment next to it. `onFailure` is empty, and a non-200 response falls through with nothing done. So in both cases the spinner spins forever over a form the user cannot use, with no hint of what went wrong. The "1" branch's confirm handler starts `LoginActivity_theame_six` but leaves the sweet alert showing. Nothing guards against a callback that runs after the activity is destroyed.

Rather than adding a dismiss to every branch, I want one dismiss at the top of `onResponse`, after an `isDestroyed()` early return, plus one in `onFailure`. That covers every reply, including unknown success values, in one place. The old comment gets updated to say the dialog closes on any reply or failure. The per-branch dismisses probably become redundant and need a look. Calling dismiss twice on a `SpotsDialog` should be harmless, but I should check.

For non-200 replies and failures I show a long Toast with `R.string.server_error`. That string has to exist in the resources. The confirm handler calls `sweetAlertDialog.dismiss()` after `startActivity`. For the font size I call `applyOverrideConfiguration(override)` right after setting `override.fontScale` to 1. That only works if nothing has read the activity's resources yet, so I need to confirm it throws no `IllegalStateException` on start. The Four, Five and two screens need the same edits.

Tests should pin down these cases:
- A 500 reply hides the spinner and shows the toast.
- A network failure does the same.
- An odd success value still hides the spinner.
- A reply after the activity is destroyed does nothing.
- Pressing confirm closes the alert.
- Text size stays fixed at a large system font scale.